Series playback mixes up episodes and their progress. If I pick an episode and then browse to another season before pressing play, the player is given the season I am currently browsing rather than the episode's own season. Saved progress is also matched too loosely: two different series can use the same episode id, and saving progress for one overwrites the other. I want an episode always to play and save under its own series and season, and each series' progress to stay separate. Otherwise resuming jumps to the wrong place or loses where the user was.

On the series screen the episode list and the season list are chosen separately, and the play button builds its intent from whatever is selected when it is pressed. Picking the second episode and then moving to another season should still play that episode's media and attach its own season. I suspect the current code reads the season from the live season selection at play time, so the "episode" extra carries the wrong season id. The fix is to capture the season together with the episode when the episode is chosen, so the progress record sent to the player is built from the episode itself. Re-deriving it from the season list at click time would bring the same bug back.

The second problem is in how series progress is stored and looked up. Saving a record probably replaces any existing entry with the same episode id, and lookup matches on episode id alone. Episode ids like "e1" repeat across series, so a save for "s2" wipes out the entry for "s1". Saving, replacing and finding should all key on the full triple of series id, season id and episode id. A second save for the same triple should replace that entry in place rather than add a duplicate, and records for other series must be left alone. Any other callers that look up progress by episode id alone probably need a look, because they have to pass series and season too.

The test should pin both cases down. It chooses episode index 1, then season index 1, and presses play. The link must still be the s1e2 media, and the episode extra's seasonId must be "Season 1". Then it saves "s1"/"Season 1"/"e1" at 1000, and "s2" with the same season and episode at 2000 and then 3000. Loading must give exactly two entries, with find returning 1000 for s1 and 3000 for s2.